The weather screen's code for reading a user's cached weather from the local database has redundant noise: it casts the raw query's result to a type it already has and wraps an expression in needless parentheses. Tidy it up with no change in behaviour.

In WeatherActivity, the cache lookup opens a readable database through DBOpenHelper and runs a rawQuery on txweather filtered by loginId. It then casts the result to Cursor, though rawQuery already returns a Cursor. Inside the single-pass loop, the getString call that reads the "results" column is wrapped in an extra pair of parentheses. Neither does anything; they only make the reader wonder whether a conversion is meant. I drop the cast and the parentheses and leave everything else alone. The one-iteration loop stays, with its comment explaining that only the first cached row is parsed, and so does the call to GetNotesDao.getList.

This is part of a broader cleanup. Nearby classes get the same treatment: redundant temporaries are inlined and names are no longer fully qualified where they need not be. Since nothing here changes behaviour, no new test is needed. A check that list2 is filled from the first cached row for the user should still pass unchanged.